The activity that shows web content still uses the old hook names `getContentView` and `initWidget`, even though other screens now override `getLayoutId` and `initViews`. Its web content is also still hosted in the older web fragment. It should be brought in line with the rest so the base class picks up its layout and setup correctly, and so the page loads in the AgentWeb-backed fragment.

Right now `AgentWebDataActivity` extends `BaseActivity` and overrides `getContentView` to return `R.layout.activity_web`. It overrides `initWidget` to read the "title" extra into the title bar and to add a `WebDataFragment` to `R.id.fragment_container`, tagged with that class's name. The base activity's lifecycle hooks are moving to `getLayoutId` and `initViews`. Since both overrides are `final` and must match a base method, they have to be renamed together. The `super.initViews()` call also has to stay first, so the title bar is ready before I touch `titleBar`. Elsewhere the same move is happening: `TitleBackFragment` now lets `getContentLayoutResId` defer to a `getLayoutId` that returns 0 by default.

I am also swapping the hosted fragment for `AgentWebFragment`, and its `newInstance(bundle)` has to accept the same bundle of URL and title. The fragment tag changes to `AgentWebFragment.class.getName()`. Anything that calls `findFragmentByTag` with the old class name probably needs a look. I should check that the layout, title text and fragment all still appear, and that a missing title extra (null) is still handled.